On the notebook home page, choosing "select" from the More menu does nothing, so there is no way to pick several notes at once and move, delete, share, export or recover them together. Tapping it should put the shelf into a selection mode. Cards should show check marks, the toolbar should offer the batch actions plus select-all, and a cancel icon should leave the mode. Choosing move should send the selected notes to the folder picked in the folder picker. On e-ink devices, the home page should also show the e-ink More menu (select, sort, settings) rather than the phone one with the speech service entry.

Right now `initParamsAndTools` always builds a `HomeToolbarMenuHelper`, whatever the device. `HomeMenuItemListener.onShare`, which the More menu's select entry calls, is empty, and so is `onMove`. `onOptionsItemSelected` handles only search and layout switching and hands everything else to `super`. So the fragment already has a `mBatchManageStateHelper` and a `mLockNoteAuthHelper`, yet the home page cannot enter batch mode at all, and any batch toolbar item falls through unhandled.

For the e-ink case I choose the helper at construction with `ScreenUtils.isEInkMode()`. I pick between `HmwHomeToolbarMenuHelper` and the existing `HomeToolbarMenuHelper`, both passed the same `HomeMenuItemListener`. For that to work I widen the field to `BaseToolbarMenuHelper`. The calls made through it, such as `handleSearchMenuClick`, probably need to exist on the base type, and I should confirm that. Branching at each call site would also work, but it would spread the device check through the fragment. The tests read `mHomeToolbarMenuHelper` by reflection as a `BaseToolbarMenuHelper` and call `handleMoreMenuClick` on it, so the field name and type matter.

For batch mode I'd rather reuse `BatchToolbarMenuHelper` than write move, delete, share, export and recover logic again in this fragment. I build it next to the home helper, using the lock-auth and batch-state helpers it needs. A single `switchManageState(boolean)` method handles entering and leaving the mode. It sets the select-all-notes flag on the state helper and toggles `setInBatchState` on the adapter. On entry it swaps the toolbar navigation icon to `ic_cancel` with a listener that exits; on exit it restores the usual icon and title through `setToolbarNavigationIconAndTitle`. On exit it also clears the selection, so a stale selection cannot leak into the next session. Both directions then refresh through `updateBatchMenuAndItem`, which is probably in the base fragment, and I should check that. `onShare` just calls it with `true`. I also subscribe to `ExitBatchManageMsg` so a finished batch operation elsewhere can drop the mode and reload the home UI. The guard on `isSelectAllNotes()` keeps that from running when the page is not in batch mode. I need to verify that the fragment is registered on EventBus.

In `onOptionsItemSelected`, the batch branch goes after search and layout switching, so those two still work while selecting. The batch branch only fires when `isSelectAllNotes()` is true. Select-all toggles the state helper's select-all-folders flag and marks every adapter item whose `indexId` is not -1 and that `NoteBookUtil.canOperateNote` allows. This skips placeholder entries and notes the user can't operate on. It also needs a null check on the adapter.

Move goes through a picker activity, so the result arrives in `onActivityResult`. I act only for request code 256 with `RESULT_OK` while still in batch mode. I read `target_directory_uuid` through `SafeIntent` and pass it to `moveBatchNote`. After that, the existing `mCallback` forwarding still runs as before. A cancelled picker leaves the notes where they are.

The tests should cover three things. Opening More, tapping the select entry and tapping two cards, then move with a folder picked in the picker, must leave both notes with the chosen parent. The same selection followed by delete and confirming the dialog must set each note's delete tag to 1. On an e-ink device, the home More menu must show the select and sort entries and hide the speech-service entry.